The tank health bars and minimap dots set their colours with raw decimal integers such as 8421504 and 16711680, so nobody can tell at a glance which colour is meant. Colours should be written so the RGB values read directly, with no change to what is drawn.

Across BigTank, LittleTank, LaserTank and the Tank minimap code, every setColor call takes a decimal literal. The call in BigTank for the grey frame is 8421504, the black trough is 0, and red, yellow and green are 16711680, 16776960 and 32768. In Tank.drawOnMap the minimap dots use 16711680 and 255. One comment there explains that 16711680 is 0xFF0000 and 255 is 0x0000FF, which shows readers already have to convert by hand. I could add a comment at every call or pull the values into named constants. Writing the literals in hex, though, makes each channel visible where it is used and adds no new names. The values stay the same: 0x808080, 0x000000, 0xff0000, 0xffff00 and 0x008000 in the health bars, and 0xff0000 and 0x0000ff on the minimap.

Because the integers are identical, the behaviour does not change. BigTank keeps its thresholds on hp * 25 (below 31, below 65) and its fill width. LittleTank and LaserTank keep their thresholds on hp. The minimap comment's hex note is now redundant, so I drop it and keep the 1/10 scale explanation. The only test worth having compares each hex literal with the old decimal value, so that the colours drawn at each hp band do not shift.